The save handler in CycleSceneListActivity calls its selected cycle scenes "light node infos", which is misleading, because the list holds BLECycleSceneInfo items, not light nodes. This handler, and related device-list code elsewhere, should use names that match what they hold, so later readers are not misled. Behaviour must not change.

In the save click handler, the result of mAdapter.getSelection() is a List<BLECycleSceneInfo>, yet the variable is called lightNodeInfos. The first element goes into a throwaway named temp, which is then passed to SetSceneContentTask. The logic itself is fine. When nothing is selected, nothing happens. Otherwise only the first selected scene is saved. The names suggest light nodes, though, and that probably comes from copying code from a node list screen. I am only renaming the list to selected and the element to cycleScene. The isEmpty guard, the get(0) choice and the executor stay exactly as they are.

This is part of a wider naming cleanup. In IftttSelectDevActivity the list that collects types 43756 and 43919 is called fanDeviceList. It is sorted with sortAc under the thermostat header, so it becomes acDevList. The misspelled homeApplicance becomes homeApplianceDevList. No test should see any difference. Saving one selected scene should still run the task, and saving with no selection should do nothing.